When the list of document IDs handed to the documents panel contains no digits at all (for example an empty string, whitespace or only commas), the filter is built as "id in ()", or with a stray comma, which is not a usable condition. Such a list should behave like a null list and filter to no documents.

Today the panel strips everything except digits, commas and whitespace from documentIDs and concatenates the result into the linked where of a DocumentFilterClass as " id in (" + safeIDs + ")". A null input becomes "id in (null)", which is valid and matches nothing. An input with no digits survives the stripping as an empty or comma-only string, so the condition becomes "id in ()" or "id in (,)", which is probably rejected by the database rather than giving an empty result.

I want to reuse the null path, since it already produces a well-formed condition that matches nothing. So after stripping I check whether any digit remains, using a dotall match because newlines survive the filter, and if none does I set safeIDs to null. I also update the comment so it describes the new behaviour. Tests should pin down that "", "  ", ",,", "abc" and null all produce "id in (null)", and that "12, 15;x" still gives "id in (12, 15)". Lists that contain digits but also stray commas, like "12,,15", are still passed through unchanged.